The timeline item model is being aligned with the names the dynamic feed uses: the vote/"good" count field and the item's id/type fields are changing names. The database manager for dynamic timelines still reads and writes the old agree-count field. It has to use the new field so that recommend counts keep loading from the cursor and saving to the database.

Right now DBManager_Dynamic fills `info.agreeCount` from the `recommendcount_id` cursor column. When it builds update values, it puts `info1.agreeCount` into the "agreecount" column, but only if that field is non-null. The model field is being renamed to `goodCount`, so both places have to follow, or this class will not compile. Other callers are moving the same way: Activity_UserInfoDynamic now keys its vote switch map and vote/share calls on `lineId` and `lineType` rather than `objectId` and `type`.

I'm deliberately leaving the database column names "agreecount" and recommendcount alone. Renaming a column would need a schema migration and could orphan rows already stored. The null check stays as it is, so partial updates still skip the column. Any other reader of `agreeCount` still needs a look. A test should round-trip an item through updateTimeLine and the cursor read and check that `goodCount` survives.